The activity injector still casts to the old event bus type and the old preferences store package. The activities and timeline view models now share one event bus type and one preferences store type. Injecting the preferences screen or the main screen should give them the same bus and store instances that the rest of the app uses, not a type mismatch or a cast failure. Session handling should stay as it is.

Right now the injector reads each value from the shared AppComponent by provider, except preferences, which comes from getPreferences(). For the preferences activity, eventBus.get() is cast to PreferencesStore from app.store, and idGenerator.get() is cast to AppEventBus. The main activity uses the same casts, including a local AppEventBus variable pulled from idGenerator. Other classes, such as the timeline view models and SwitchFunction, are moving to events.EventBus and a single PreferencesStore under app.prefs. The activity fields that receive these values probably have those new types as well. If so, the old casts either fail to compile or throw at runtime when the provider hands back the unified type.

The fix is to point the imports at events.EventBus and app.prefs.PreferencesStore, and retype the casts and the local variable. I am deliberately not renaming the providers, even though eventBus supplying the store and idGenerator supplying the bus reads backwards. The comment already explains that the cast decides the type, and those provider fields are probably wired in the component, so renaming them here would ripple well beyond this file. The comment only needs its type name updated. SessionStore stays in app.store because nothing about it is changing.

The other switch cases, such as the search activity and anything further down, still need a look for leftover AppEventBus or old-store references. A test should inject PreferencesActivity and MainActivity against a real or fake AppComponent. It should assert that the bus and store fields are non-null, are of the new types, and are the same instances the component provides, with no ClassCastException.